The shared ProductItem product card should draw related products exactly the way the related-products list draws them today: the same background, border, image, title, badge, price, old-price and accent colours, the same text styles, and the same row texts (cart visibility, discount, price, rating and review info, stock label and its colours). Today the related-products adapter keeps all of this to itself, so the card cannot use it and would drift from the list's look. The two surfaces should match without the card repeating the adapter's rules.

RelatedProductsAdapter works out every colour and text a related-product row needs: backgroundColor, borderColor, surfaceColor, titleColor, badgeColor, priceColor, secondaryColor, subtitleColor and textStyles, plus per-item helpers such as isAddToCartVisible, getSaleInfo, getPriceTexts, getReviewInfo, getRating, getStockColors and getLabelText. getLabelText is private and returns the stock status only when stockLabelType is 1 and stockStatus is not empty, otherwise an empty string. The other members are probably private too, so ProductItem has no way to read them and would have to copy the rules.

Rather than making those members public or renaming them, which would change the adapter's own view-holder code, I give the class a companion object of thin @JvmStatic accessors that take the adapter (and the item where needed) and forward to the existing members. A companion can reach private members, so nothing in the adapter's internals has to open up, and the accessor names are the ones ProductItem already uses: getImageBackgroundColor maps to surfaceColor, getInfoColor to badgeColor, getOldPriceColor to secondaryColor, getAccentColor to subtitleColor. One name is unclear: getProductNumber returns getStockColors, the stock label's text and background colours, so I document that on it. Text slots get top-level Typography extensions by purpose: h1 for the counter, h2 for price, h3 for title, and h4 for both info and small text.

Other pieces move with this: CartHost gains default methods under ProductItem's names that forward to onQuantityChanged and onWishlistToggle; ThemeColors gains aliases for the discount badge and stock label colours and a hex parser; ItemId gets typealiases with extension properties for the card's field names. The product list view's grid switches to PostListAdapter, so its shown adapter becomes a PagingDataAdapter of ItemId and grid actions route through a small handler.

A test should pin down that each accessor returns the same value the adapter uses for its own rows, that the stock label stays empty unless stockLabelType is 1 with a non-empty status, that getProductNumber yields the stock colour pair, and that infoStyle and smallStyle both resolve to h4.